On Android 6.0 (API level M) devices, asking for dark status bar text has no effect, so white icons and text sit on light status bars there. The status bar text color should switch on 6.0 itself as well as on later versions, since M is where light status bars begin.

Right now `setWindowStatusBarTextColor` guards the color change with a strict `SDK_INT > M` check. That means API levels above M get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set or cleared, but M itself falls through and nothing happens. That is an off-by-one: the light status bar flag was introduced in M, so M is exactly the level where the call should start working. The Chinese doc comment and the inline comment both describe the strict behavior. The fix is to make the check inclusive (`>=`) and update both comments to match.

I am leaving the rest alone on purpose. The call still replaces every system UI visibility flag, so flags like LAYOUT_FULLSCREEN set earlier get cleared; that behavior stays the same on API levels above M, and M now gets it too, which callers on M may need to notice. A test should check that on API level M the decor view ends up with the light-status-bar flag when `isBlackTxt` is true and with 0 when it is false, and that below M the visibility is not touched.